In MainActivity, the field that holds the "My" tab fragment is named mHomeFragment2, even though it is a MyFragment and not a home fragment. The name misleads anyone reading the login-refresh path or the tab setup. The field should carry a name that matches its type and role, with no change in behaviour.

MainActivity declares HomeFragment mHomeFragment, MyFragment mHomeFragment2 and HomeFragment3 mHomeFragment3. The second one was probably named when it was still a copy of the home fragment. Now it is created with MyFragment.newInstance(), added to mFragments as the second page, and, after a successful registration or login response, given the user's nickname, sign and phone through refresh(). Reading "mHomeFragment2.refresh(...)" in the login callback suggests the home tab is being updated, which is wrong. Renaming it to mMyFragment matches the class and the existing mHomeFragment style. I'm leaving mHomeFragment3 alone, since its type really is HomeFragment3.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in the fragment setup, the mFragments.add call, and the refresh call in the response handler. The tab order and the refresh behaviour stay exactly the same. There's nothing new to test beyond checking that the build compiles and the "My" tab still updates after login.